Several server resources and token classes carry explicit casts where the compiler already knows the type. Examples are the result of `gson.fromJson` with a class argument and instantiating the class returned by `encryptorClass()`. These casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In CredentialSecretServerResource, `gson.fromJson(json, PasswordConfig.class)` is generic over the class token, so it already returns a PasswordConfig, and the `(PasswordConfig)` cast does nothing. In the password check, `pwdField.encryptorClass().newInstance()` is cast to PasswordEncryptor. That cast is redundant only if the annotation's `encryptorClass()` is declared with a bounded class type such as `Class<? extends PasswordEncryptor>`. I need to confirm that in PasswordField before dropping it, because otherwise the line won't compile. The `(String)` cast on `getFieldValue` stays, since that call probably returns Object.

I am dropping these casts instead of suppressing warnings, because removing them keeps the compile-time typing honest. The same cleanup applies elsewhere. AuthenticationServerResource has identical casts. In DatastoreTokenManager, `queryForFirst` on a typed QueryBuilder already yields T. In MemorySessionAuthenticityTokenProvider, a raw Iterator forces a SessionToken cast, so I parameterize it instead. Runtime behavior does not change. A successful compile without those warnings, plus the existing password-reset and check tests, covers it.